In the hotel booking activity, the inner AsyncTask that submits the booking order is named in lower camel case, so it reads like a field or method. It also clashes visually with the field of the same spelling that holds an instance of it. Rename the class to follow Java's upper-camel-case convention for types, with no change in behavior.

Right now the activity declares an inner class `getPostTask` that extends AsyncTask<String, Boolean, Boolean>. Next to it sits the field `getPostTask getPostTask`, where the type and the variable share one identifier. The `posttask` field also uses that type, and the submit path does `posttask = new getPostTask()` when `postkey` is true and then calls execute. This compiles, but it is confusing. It breaks the convention that types start upper case, and it does not match the neighbouring `GetDataTask`. I'm renaming the class to `GetPostTask` to match `GetDataTask`, and I'm leaving the field names `getPostTask` and `posttask` as they are. Once the type is capitalized, those field names no longer collide with it, and keeping them keeps the change small.

Everything that refers to the type has to change together: the class declaration, both field declarations, and the instantiation in the click handler. The class is public, so I'll still search the project for any outside references to `HotelDestine2.getPostTask` to make sure nothing else breaks. Nothing in its body depends on its own name. There is no behavior to test beyond the build succeeding. I'll do a quick manual booking submission with `postkey` set to confirm the task still runs.